The dynamic observation resource does not build. Its repeating fields (relevant-for-user-role, condition reference, theme, sub-theme, selected-item calculation value, and the component list) mark their upper bound with a constant the `Child` annotation does not seem to provide. Because of this, the resource cannot be compiled or registered with the FHIR context. These fields must stay unbounded lists, so an observation can carry any number of roles, themes, components and so on. The minimum cardinalities must not change. The same fix is needed wherever other resources and datatypes spell "unbounded" in a nonstandard way.

Six list fields in this observation class declare `max = Child.REPETITION_UNBOUNDED` in their `@Child` annotations: `ourRelevantForUserRole`, `ourConditionReference`, `ourTheme`, `ourSubTheme`, `ourSelectedItemCalculationValue` and `ourComponent`. The intent is clear. Each is a `List`, and each is meant to hold any number of entries. As far as I can tell, though, the HAPI `Child` annotation has no constant by that name. The one it offers for "no upper limit" is `MAX_UNLIMITED`. An unresolved symbol inside an annotation value is a compile error, so the whole class fails and nothing that depends on it can load.

The fix is to use `Child.MAX_UNLIMITED` in all six places. I could write the literal `-1` that the constant stands for. I could also declare a local alias with the old name so the annotations stay untouched. I reject both. A bare `-1` hides the meaning from anyone reading the model. A local alias would keep a private synonym alive and invite more drift. Other classes use the library constant directly, and this class should match them.

Everything else on these annotations stays as it is. `ourRelevantForUserRole` keeps `min = 1`, so at least one role is still required. The others keep `min = 0`. The component child keeps `order = Child.REPLACE_PARENT` and `summary = true`, so it still replaces the base `Observation.component` and still shows in summary output. The extension URLs and `@Description` texts are unchanged. The bound only counts as unlimited if the value is the sentinel HAPI expects. A typo that happened to resolve to some other integer would quietly cap the list, so I want the library constant and nothing hand-rolled.

The same problem shows up elsewhere in the model, in other spellings. There is `Child.REPEAT` in the merge operation outcome and `Include.MAX_UNLIMITED` in the structured dispense day datatype. Those need the same normalisation, and I should search the whole project for any remaining nonstandard forms. The new or rewritten types in this batch, such as the timing datatype and the granted procedure request, should use `Child.MAX_UNLIMITED` from the start. It is also worth checking whether anything else in this class names a constant that does not exist, since the build would only surface one failure at a time.

For tests, the first step is simply that the class compiles and registers with a DSTU2 `FhirContext` without a configuration error. Beyond that, the runtime definition should report an unbounded maximum for each of the six children, and a minimum of 1 for relevant-for-user-role. A round-trip test matters most in practice. It should build an observation with several role codings, several condition codings, several themes and sub-themes, several selected-item calculation values and several components. It should then encode it to JSON and XML, parse it back, and check that every entry survives in order.

One more case is worth covering. If an observation has no relevant-for-user-role at all, validation should still flag it as a cardinality problem. That shows the minimum kept working once the maximum was fixed.